The AI chat screen test checks only that the input clears and that the voice control is labelled. It does not check that send, deep thinking and the answer's like/dislike votes are visible and labelled, or that the votes sit below the answer text. A layout regression there would go unnoticed, so the test should cover these.

In AiModelActivityTest the chat test asks a question and waits for the answer. It then checks that ai_content_view is emptied and that the "语音" control is on screen, and takes the "ai-chat" screenshot. Nothing checks the rest of the screen. The send button in ai_bottom_view, the "深度思考" toggle in ai_send_deep_view, or the "点赞" and "踩" votes in ai_model_list could vanish or move and the test would still pass. The sibling tests for legal knowledge and the question page are gaining similar layout checks, so this one should too.

I'm asserting on visible text found by Ui.findText inside each container, not on view ids. That proves each control says what it does and sits where it belongs. For position, I'll compare Ui.top of the "点赞" view with the answer row. I find that row with Ui.findContaining on "关于您的问题“" plus the question, because the answer text is longer than the prefix. Requiring "点赞" to be lower pins it under the words it rates. The "踩" check must also be scoped to ai_model_list, so a stray match elsewhere can't satisfy it.